The confirmation presenter no longer lives under app.ralrizo; it is now jaldetia.JaldeTiaConfirmationPresenter. BasePresenter has also become generic. Because of both, DiscountIdOnHoldActivity and the sibling activities no longer compile. They need to build against the new package and the generic presenter type so the app compiles again.

DiscountIdOnHoldActivity imports JaldeTiaConfirmationPresenter from app.ralrizo. Its presenter property is declared as a raw BasePresenter, and the getter builds a new JaldeTiaConfirmationPresenter(this) on every read. With the presenter now under jaldetia and BasePresenter taking a type parameter, both the import and the raw type break. The fix is to update the import and declare the property as BasePresenter<*>.

I use the star projection instead of a concrete type argument because this activity, like the others, only passes the presenter to the base class. It never needs to know the presenter's view type. The other activities need the BasePresenter<*> edit, and those that import from app.ralrizo need the import edit too, whether they use an overriding property or a getPresenter() function. Because the getter still makes a new instance on each read, I leave that behavior unchanged. The real check is that the project compiles and the on-hold screen still opens with its toolbar.